HubListActivity has fallen out of step with the shared activity and dialog API. The dialog hook and several collaborators it uses have been renamed across the other activities and their base class, but this hub list screen still calls the old names. It probably no longer builds. Worse, its dialog 1 setup could silently stop being called. Bring the hub list screen onto the current names so the project builds, and so the location/add-hub dialog, home-connection check, base deregistration and leave handling work exactly as before.

The hub list screen builds dialog 1 in an override named onDialogAttached. That override returns early for any other id. The comment in requestGpsUpdates points at the same method. Elsewhere the dialog hook is being unified under one name. CameraListSettingActivity moves from prepareDialog to onPrepareDialog. The SmartControl and SmartRecording activities move from buildDialog to onPrepareDialog. Because the method here carries @Override, leaving it alone probably breaks the build. Without the annotation it would be worse: the method would compile but never be called, so dialog 1 would come up empty and onDialogButtonClick would read nothing. I'm renaming the override to onPrepareDialog and updating the comment to match. I'm keeping the body and its dialogId != 1 guard as they are.

Next is the home-connected check. It currently asks pstnInfo for the PSTN state. The base class HdcamConnectBaseActivity now reads that through callInterface.getPstnState(), so I'm pointing this check at callInterface as well. I'm leaving the condition's shape alone on purpose. It relies on && binding tighter than ||, so it means "indoor and PSTN not OUS" or connection type 5, and the existing comment spells that out. This is a rename of the receiver only, not a place to regroup the logic.

The deregistration paths call remoteStateNotifier.remoteStateChanged(UNREGISTER) in three places:
- through the act reference inside the nested handler
- on this in the selected-base path
- in the later path that uses this explicitly

That notifier is now reached as homeNavigator. All three call sites have to move together. Missing one would leave that path on a name that probably no longer exists. The surrounding steps keep their order: setNextViewItemAfterLogin2(-6), setDeregistrationBase, the UNREGISTER notification, then clearDeviceInfo.

In onUserLeaveHint, both the stop-on-leave branch and the outside-house branch call setFinishOnLeave(false) and setLockOnLeave(false). The base class now pairs setFinishOnLeave with a setter named setChecked where it previously used setTransitionFlag. I'm following that and replacing setLockOnLeave with setChecked in both branches, still passing false. The name setChecked is unclear for a leave-transition flag. I'm matching what the base class uses rather than inventing another name here. It still needs a look whether setLockOnLeave and setTransitionFlag really meant the same flag. That's my inference from the pairing, not something the code states.

Other files are changing in step and need to land together with this one, including the HttpRequest and DialogPresenter package moves. Anything else in HubListActivity that still uses the old names should turn up once the project builds.

A test should pin down four things:
- requestGpsUpdates shows dialog 1 with its custom content actually populated.
- Each of the three deregistration paths dispatches UNREGISTER to homeNavigator before the device info is cleared.
- onUserLeaveHint clears both leave flags when isStopOnLeave is true, and also when startOutsideHouseConnect returns true.
- The home-connected result is unchanged across indoor with OUS, indoor without OUS, and connection type 5.